In the Doge withdraw screen, when the device locale's country is not one libphonenumber recognises, the default country code becomes 0 instead of falling back to 1. Users then see a meaningless calling code. Any unresolvable region should default to 1, just as a lookup failure already does.

When countryCode is still -1, the activity reads Locale.getDefault().getCountry() and asks PhoneNumberUtil for the calling code. It then stores the result directly. Only a thrown exception makes this.countryCode fall back to 1. The existing comment already says an unknown region makes getCountryCodeForRegion return 0 rather than throw. So an empty or unsupported locale country, which is probably common on emulators or with generic locales, leaves the field at 0. A 0 here is not a usable calling code.

The simplest fix is to treat a 0 return the same way as the exception path: keep whatever non-zero value comes back and map 0 to 1. I'll also update the comment so it says both cases fall back to 1. A test should check that a blank or unknown region gives 1, that a real region such as GB keeps its own code, and that an already-set countryCode other than -1 is left alone.